Images requested through the loader never report back. A successful download does not deliver the bitmap to the listener, so nothing appears in the view. A failed load is not reported, and the pending-task entry is never cleared. Callers need a success callback with the bitmap or an error callback for every request, with pending work cleaned up either way.

Both callbacks passed to the image service name their methods with unclear single letters. The displayer has `a(View, Drawable, String)`, and the `APImageDownLoadCallback` has `b`, `c` and `a`. The image service probably calls `display`, `onProcess`, `onSucc` and `onError`, so these bodies never run. I still need to confirm those names against the interface declarations. The bodies themselves look right. The displayer reports success only for a `BitmapDrawable` with a non-null bitmap and an error for anything else. `c` only removes `taskId` from `pendingTasks`, leaving success to the displayer. `a` removes the task and calls `listener.onError(e)`. So I rename the four methods to match the interface and leave the bodies as they are. Adding separate bridging code would only hide the mismatch.

A test should load a locally served PNG (a 40×30 red image) and check that the view shows it at that size and colour. It should also load a missing path with `memCache` off and expect exactly one error. Finally it should assert that `pendingTasks` is empty, which probably goes through the wrapping loader's delegate.